WXEntryActivity, like BaseActivity, still registers its exit-app receiver through androidx.core's ContextCompat. These activities should no longer depend on that helper, probably because of a project-wide dependency change. The "lib.broadcastactions.EXITAPP" broadcast must still close the WeChat entry screen.

Right now WXEntryActivity builds an IntentFilter for "lib.broadcastactions.EXITAPP". It registers mGroupReceiverExit with ContextCompat.registerReceiver and passes ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only reason the androidx.core.content.ContextCompat import is there. BaseActivity registers its own exit receiver the same way, and I'm moving both off the helper together. That keeps the two registrations consistent, so the exit broadcast reaches every screen the same way. I'll call the Activity's own registerReceiver with just the receiver and the filter, and drop the unused import.

The plain platform call takes no export flag, so the receiver now gets the platform's default handling for that. I still need to check whether the app's target SDK accepts registration without a flag before relying on this. I also need to confirm that unregistering mGroupReceiverExit elsewhere in the activity stays balanced with this registration. A test should send the EXITAPP broadcast from inside the app and assert that WXEntryActivity finishes.